Two store and loader problems need fixing. When a page fetch fails, the handler currently gets an error message and then a second, normal-looking message, so the screen may act as if loading worked. Removing one saved story episode must leave the user's other saved episodes in place.

Today a failed fetch, for example to an unreachable local port, delivers two messages. The first has what = -1 and the second has what = 0. The second probably comes from a completion path that runs whether or not the request failed. A handler that treats 0 as "content arrived" would then draw an empty or stale page over the error state. I want a failure to end with exactly the -1 message. The right fix is to stop the normal completion message on the error path. Filtering it out in every handler would only hide the problem. The test should expect one message with what = -1 and nothing after it.

For the store, deleting by category, title and episode has to remove only that row. So I store episode "5" next to "4" under the same title, delete "4", and check that "4" is gone while "5" still comes back from findCollection. That pins down that del matches on the episode and not only on the title. The same group of work also covers pages coming back on Back after a WebView error and a config with too few fields. Those need their own checks in the activity tests.